When the chosen Bluetooth device is the first entry in the device list, Settings does not show its name as the summary. This happens when the screen opens and again when that device is picked. The summary should name whatever device is selected, the first one included, so users can see which receiver they have chosen.

In SettingsFragment, the device preference looks up the index of its stored value with findIndexOfValue, using an empty string in place of null. It replaces the summary only when the index is greater than 0 and below the number of entries. BluetoothDeviceChangeListener applies the same lower bound when a new value is chosen. This makes index 0 a real entry that can never become the summary, while the -1 "not found" result was the only case that needed excluding. I am changing both checks to index >= 0, with the same upper bound, and correcting the comments that say "from 1" so they say "from 0".

A null value still maps to an empty string. If an empty string is the value of entry 0, that entry's name would now become the summary. I still need to check what the first entry represents. Both places need the fix together, or the summary would differ between opening the screen and picking a device. Tests should select the first entry and check that the summary shows its name, both on open and after a change. They should also check that a value with no matching entry leaves the summary unchanged.